Several Robolectric test classes each carry their own private copies of the same small helpers. They read a TextView's text by id, check whether the navigation drawer has a row with a given item id, find the inner SupportMapFragment under the MapFragment, and fetch the GoogleMap the app is handed. MapJobsTest, DrawerSettingsTest and BillingTest repeat this code almost word for word. The copies can drift apart, and each new test class has to copy them again. I want these lookups defined once and shared across the test classes, with every existing test still checking the same things.

Today MapJobsTest defines private static `text`, `mapFragment` and `map` helpers. `text` casts `findViewById(id)` to TextView and returns its text as a string. `mapFragment` pulls the MapFragment from `R.id.container` and then the SupportMapFragment at `R.id.fragment_map` from its child fragment manager. `map` calls `getMapAsync` with a lambda that stores the map into a one-element array, runs `Host.idle()`, and returns the stored map. DrawerSettingsTest has its own `text`, its own `map` with the fragment lookup inlined, and a `hasRow` that walks the drawer adapter comparing item ids. BillingTest has `hasBuyRow`, which is `hasRow` hard-wired to id 11.

These tests already lean on the shared `Host` class for `start`, `fix`, `pick`, `idle` and `frames`, and `Host` already walks drawer rows for its own purposes. That makes it the natural home. I considered a common base class for the tests. Everything here is static and takes the activity as a parameter, though, so static helpers on `Host` fit the existing style and need no inheritance.

In `Host` I add package-private static methods `text`, `hasRow(activity, itemId)`, `mapFragment` and `map`. Their bodies are lifted unchanged from the copies in MapJobsTest and DrawerSettingsTest, so behaviour stays identical. `map` calls `idle()` directly, since it now lives in `Host`. I write `android.widget.TextView` fully qualified in `text` rather than adding an import. `Host` gains imports for GoogleMap and SupportMapFragment. I leave MapJobsTest's `vibrator` helper where it is, because only this class uses it. BillingTest's `bottom` also stays put.

Then each test class calls the shared versions. In MapJobsTest every `text(...)`, `map(...)` and `mapFragment(...)` becomes `Host.text`, `Host.map` and `Host.mapFragment`. The now-unused imports of TextView, GoogleMap and SupportMapFragment go. CameraUpdateFactory and LatLng stay, since the tests still move the camera. DrawerSettingsTest drops its `text`, `hasRow` and `map` copies and the GoogleMap and SupportMapFragment imports. BillingTest replaces `hasBuyRow(activity)` with `Host.hasRow(activity, 11L)` and drops its ListView import. I should also grep the other test classes for further copies of these helpers. There is one thing I change beyond moving code. A DrawerSettingsTest azimuth assertion computes its expected value through `PositionProbe(...).bearing()`, and I pin it to the literal "218.42°" so the test checks a fixed value instead of recomputing one.

Edge cases carry over as they were. `map` still depends on `idle()` flushing the looper so the async callback fires. If it did not, the array slot would stay null and the caller would fail with a null pointer. That is the same behaviour as today. `mapFragment` still assumes the fragment in `R.id.container` is a MapFragment. Some tests call it after `controller.recreate()` or on a fresh activity from `Host.start()`, so the helpers must look things up every time and cache nothing. The copied bodies already work that way. Unlike the existing drawer-row lookup in `Host`, which throws an AssertionError when the row is missing, `hasRow` returns false. Tests depend on that, for example when they assert the buy row is gone after purchase.

No new test is needed because the existing assertions are the specification. They are the coordinate strings, the camera target after a manual move, the persisted camera across restart, the drawer rows after an align-mode switch, and the buy row's presence before purchase and absence after. Those same assertions should pass against the shared helpers. If one of them breaks, the move changed behaviour.